The result dispatcher that handles network results opens Realm instances and never closes them. This happens when checking recommended products for missing entries, when reading app settings for the analytics customer id, when saving a record, and when reading the config's primary domain for web page loading. Over time this leaks native resources and Realm versions. The pickup store handlers also crash when the returned store list is empty, because they always select the first entry. Each Realm use should be closed, a failed save should not leave a transaction open, and an empty store list should not crash.

In several handlers in ResultDispatcher, Realm.getDefaultInstance() is called inline and the instance is thrown away. The recommended-products branch is the worst case. It calls getDefaultInstance() inside the loop over adapter.products, once per product, so it opens many references that are never released. The app-settings lookup that builds customerId for analytics, the record-saving handler, and the web page handler that builds the base URL from findFirstConfig(...).getPrimaryDomain() each leak one instance per call. Realm counts open instances per thread, so every one of these keeps native memory and an old version pinned.

For the loop, I'll take a single instance before iterating, reuse it for each findProductById call, and close it after the loop. The break still leaves the loop normally, so the close still runs. For the settings lookup, I'll keep the instance in a local, read the customer id while it is open, and close it before the analytics work. The customer id is copied into a plain String, so closing afterwards is fine. For the web page, I'll read getPrimaryDomain() into a local String, close the instance, and then call loadDataWithBaseURL. I shouldn't pass a managed object past close, which is why the string is read out first. I could switch these to Kotlin's use {}, but Realm implements Closeable, and plain open and close calls keep each edit small and readable. The unused RealmObject results don't escape these blocks.

The save handler needs more care. Right now the instance is created inside the try, and the catch is empty. If W(record) or the commit throws, the transaction stays open on a leaked instance. I'll move the getDefaultInstance() call above the try so the instance is visible in the whole block. In the catch I'll cancel the transaction if one is still active, and in a finally I'll close the instance. cb.onResult(true) is still called afterwards, as it is now. Whether a failed save should report true is a separate question I'm not changing here.

The pickup store handlers, both the activity version and the fragment version, index list[0] unconditionally. If the store didn't match and the list is empty, the code clears the selection and then throws IndexOutOfBounds. The no-previous-selection branch throws the same way. I'll guard setSelectedPickupStore with list.isNotEmpty() in the mismatch branch and still clear the selection and refresh the adapter there, because a stale selection should be dropped even when no replacement exists. I'll turn the final else into else if (list.isNotEmpty()), so an empty list with no prior selection does nothing. The any() check is already false for an empty list, which is why that path reaches the mismatch branch.

One edge case is that some code may call these handlers from threads where another Realm instance is open. Closing my own reference only lowers the count, so other holders on the same thread keep working. findFirstConfig returning null would still throw, as it does today. That needs a look, but it is out of scope.

Tests should check that the Realm instance count on the thread is the same before and after each handler runs. They should also check that a save which throws mid-transaction leaves no transaction active and still calls the callback. And they should check that both pickup handlers accept an empty list without crashing, clearing the selection when a previous store was selected.